Session data about the signed-in user is read through several different static fields on AppSession: loginCustomer, loginInfo, guiderInfo, customerInfo and user. Each screen picks a different one. This makes it unclear which object holds the current customer's and guider's details, and it lets different screens disagree. Code that needs the customer's nick and logo, or the guider's id, logo and nick, should read them from one current-user object.

In ContactManager, refreshCustomerInfo and refreshGuiderInfo both check AppSession.isLogin(). They then read the user nick, customer logo, guider id, guider logo and guider nick from AppSession.loginCustomer. Other callers reach the same facts through AppSession.loginInfo, AppSession.guiderInfo, AppSession.customerInfo or AppSession.user. GuiderInfoHolder guards its reads with a separate hasUser() check. I'm consolidating on one field, AppSession.currentUser, which GuiderInfoHolder populates through saveUser. In ContactManager this means pointing each read at currentUser. The "ldy_" and "dg_" id prefixes and the fallbacks to defaultCustomerAvatar and defaultGuiderAvatar when a logo is empty stay as they are. I'm not adding a second accessor on top of the old fields, because that would keep the ambiguity alive.

The guard is still isLogin(). I need to confirm that isLogin() implies currentUser is non-null, or these reads could throw. All the other readers have to move too: the guider conversations, the chat helper's author check, the talking and promotion activities, and the delivery form prefill. A test should log in, call both refresh methods, and check the ids, nicks and avatars against currentUser. It should also check that the default avatars are used when the logos are empty.